The test aStartOfAFleetWhoseGameIsOnIsRefused is unreliable. It looks up the fleet state TextView once, before the fleet view has finished appearing. If the view is not there yet, or gets replaced, the wait and the click act on a stale or null reference. The test should find the current view every time.

Right now the test resolves tv_fleet_state inside fleet_view_container a single time, straight after openFleetRoom(7), and keeps it in a nullable val. The awaitMain predicate then polls that captured reference. If the TextView does not exist yet, the predicate stays false until awaitMain gives up, and the view that appears later is never seen. If the container rebuilds its children, the test waits on and clicks a detached view. Either way, the later start!!.performClick() can fail, or can click something the activity no longer listens to.

I'm replacing the captured reference with a small local function, state(), which looks the view up again on each call. The wait polls state() until its text is "开始". Only then do I take a non-null reference, after the view exists but before the server start message, and click that. An extra null check inside awaitMain isn't enough, because a captured null never changes. The assertions stay as they are: the toast reads "游戏已开始" and the room is not finishing.